The object that holds the library screen's shared composable lambdas (icons, labels, invite button contents) has an awkward name. It needs backticks and contains a dollar sign, so every reference is hard to read and search for. Please give it a plain, descriptive Kotlin name and update every caller so the library screen and pending-invite rows behave exactly as before.

Right now LibraryScreen, MyListRow and CreateFolderDialog each bind a local `icons` to the object `ComposableSingletons$LibraryScreenKt`. PendingInviteItem in another file reaches into the same object for acceptInviteLabel, declineInviteLabel and blockInviteLabel. The name can only be written in backticks. On the JVM the dollar sign usually marks nested or synthetic class names, so it probably invites a clash with a class the build produces, and it reads poorly. I'll rename it to LibraryScreenLambdas, which says what it holds: reusable composable lambdas for this screen.

I'm renaming the declaration rather than adding a typealias or a forwarding object. Keeping the old name alive would leave the oddity in place. The local `icons` bindings keep their name and only point at the renamed object, so the screen bodies don't change, and the members and their kdoc stay the same. Every reference has to move together: the object declaration, the three composables here, and the three TextButton content arguments in PendingInviteItem. I should also search the whole project for any remaining backticked references, including previews and tests, because one missed reference breaks the build. A behavioural test isn't really needed. Compiling the project and checking that the library screen and invite buttons still render the same labels and icons is enough.